In the helper that builds the main deep-clean entries, the local bean inside `createMainBean` is named after WhatsApp. The same variable also builds the Line and WeChat entries, so anyone reading the Line or WeChat branch sees what looks like a WhatsApp object getting Line or WeChat values. That makes the method harder to review and invites copy-paste mistakes when someone adds another app. I'd like the method to read clearly for every app type. Its behaviour must stay exactly as it is: the same field values per type, the same result for unknown types, and the same failure on a null type.

Right now `createMainBean` creates one `MainDeepCleanBean`, switches on the type string, and fills in fields for "0" (WhatsApp), "1" (Line) or "2" (WeChat). It then returns that bean. The fields it sets are `drawable_id`, `index`, `type`, `isOpen`, `name`, `packageName`, `drawable_scanning_id` and `drawable_scanned_id`. The code works. The problem is the name of the local, `deepCleanWhatsapp`. It fits only the first case. In the other two branches it reads as if WhatsApp is being set up with Line or WeChat values. That is the kind of thing a reviewer stops on, and someone adding a fourth app might copy it without thinking.

The fix is to give the local a neutral name that says what it is: the main bean this factory returns. I'll call it `mainBean` and use it in every branch and in the return. I thought about going further. I could turn the switch into a lookup table, or drop the throwaway locals `whatsappName`, `lineName` and `wechatName`, which are assigned once and used once. Both would change the shape of the method more than this task needs, and a table would change how null and unknown keys behave. For now I keep the method's structure, order of assignments and values as they are, and change only the variable name.

The edge cases have to stay untouched. The doc comment says a null type throws. That comes from switching on a null `String`, and the rename doesn't affect it. A type outside "0" to "2" hits no case, so it returns a fresh bean with whatever defaults `MainDeepCleanBean` has. That stays the same too. Nothing here is visible outside the method, so callers are unaffected. Other classes that use the same per-app naming for something generic probably deserve the same treatment, and I'll look for them across the project rather than assume there are none.

Since behaviour should not move, the tests should lock the current output in place. For each of "0", "1" and "2", a test should assert every field value: drawable ids, index, "clean" type, "true" for `isOpen`, display name and package name. One more test should show that an unrecognised type returns a non-null bean with default fields. Another should show that a null type still throws. With those in place, the rename and any later cleanup can be checked against them.